The category list's body still works with the old error vocabulary: the old renderer, the old load-error type and the old display-mode enum. Around it, the screen that builds it, the hub list that feeds it its retry state and the catalogue's default error screen all use the shared `errors.ErrorsRenderer`, `FapErrorType` and `FapErrorSize`. The list no longer fits its callers.

It should take the shared renderer and the shared error type. It should show a failure in two ways through that renderer: in the list beside the paged items, and as a full-screen error with retry after them. Hub errors then look and behave the same everywhere.

Today `CategoryListContent` builds the lazy column in three steps. Unless `uiState.b().a` is a `C_2`, it first adds a sort header through `ComposeSlotLambda`. It then calls `ComposeUtilsKt.pagingItems` with `ErrorDisplayMode.IN_LIST`. Its last flag is true only while `retryState` holds no `LoadError`. Finally, when that `LoadError` is non-null, it asks `ErrorsRenderer.renderError` for a `FULLSCREEN` error with `onRetry`. Every one of the error types among those comes from the old `app.errors` packages. `CategoryListScreen` now hands in `errors.ErrorsRenderer`, `T0_2` states and a plain `Function0` retry. The hub's `renderFapItemList` now fills the retry state with `ErrorMapper.map` of a `CategoriesLoadError`'s error, so the casts to `LoadError` no longer match what arrives.

The least disruptive fix keeps the structure as it is and swaps the vocabulary. I import the shared renderer, cast the retry value to `FapErrorType`, and use `FapErrorSize.IN_LIST` and `FapErrorSize.FULLSCREEN` where the old modes stood. Mapping between old and new types inside this lambda would add a second translation layer when the caller already maps once. The null check, the order (paged items first, then the full-screen error last) and the `l_2.f` argument checks stay unchanged.

The sort header is the awkward part. Its slot lambda, `app/compose/screens/ComposeSlotLambda.java`, is not yet built and cannot be used here as it stands. For now I leave a comment where the header goes rather than wiring it to a slot that is not yet built. That is a visible gap: the list loses its header until that slot is brought over, and it should be restored rather than accepted.

A test should cover three cases:
- A null retry value gives a true last flag to `pagingItems` and no full-screen error.
- A non-null `FapErrorType` gives a false flag and exactly one `FULLSCREEN` render, added after the paged items, wired to `onRetry`.
- The in-list mode passed is `FapErrorSize.IN_LIST`.